The Kotlin view animation helpers `doTranslationAnimator` and `doCustomerAnimator` no longer compile. Their `onAnimationEnd` overrides declare a nullable `Animator?` parameter, and that no longer matches the `AnimatorListenerAdapter` signature. The build needs to pass again with the end-callback behaviour unchanged.

Both helpers attach an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd(animation: Animator?)` calls super and then invokes `endCallBack`. In `doTranslationAnimator` the comment notes that the callback still receives true after a cancel. Probably because the Android SDK the project builds against now marks that parameter non-null, Kotlin sees the nullable version as a different method. It reports "overrides nothing", so the code fails to compile. Without an override, the end callback would also never fire.

The fix is to drop the `?` so the parameter is a non-null `Animator`. Keeping the nullable type with a suppression is not an option, because it would not override anything. The bodies never dereference `animation`, so nothing else in them changes. Other Kotlin listener overrides in the project likely need the same treatment and still need a check. A test should confirm that `endCallBack` receives true on both normal completion and cancel.